Sharing from the BBS detail screen passes bare integers, 1 and 0, to tell the share screen whether to share to Sina Weibo or Tencent Weibo. Readers can't tell which number means which, and any drift between senders and the share screen quietly sends posts to the wrong service. The choice should be explicit and agreed in one place.

Right now BBSDetailActivity's two share handlers build an Intent to ShareSinaActivity with the post's share_url and share_tit, set "share_type" to 1 for Sina or 0 for Tencent, and start it with request code 200. ShareSinaActivity compares the extra against the same literals to pick the Weibo or QQ share endpoint. The meaning lives only in scattered magic numbers, repeated across several activities, with a comment in one place explaining them. I'll add named values, APP_SHARETYPE_SINA and APP_SHARETYPE_TENCENT, to Constant and use them on both the sending and receiving sides.

Keeping them as int values rather than switching to an enum or a string avoids touching how the extra is read. The same int extra is still passed, so the actual values must match the old 1 and 0. Constant probably needs importing here unless it already is. The other share senders (CommonWebClientActivity, ImageGalleryActivity, NewsDetailActivity) get the same treatment. A test should check that each button's Intent carries the value ShareSinaActivity maps to the right endpoint.